The beverages menu quick-service fragment keeps the selected line's quantity and price in shared fields whose names are vague or misleading. "unitPrice" actually holds the base price plus all add-on prices, and "F6" and "p6" say nothing at all. Every quantity dialog handler reads and writes these fields, so readers keep misjudging what the totals are built from. I want names that describe what each field holds, with no change to what the dialogs show.

In this increase handler the new quantity string is parsed into the fragment's quantityValue. The handler then reads the clicked row by itemname and _id and adds the SUM of the matching add-on prices to the row's base price, storing the result in unitPrice. If the quantity field shows "0", the price view is set to "0". Otherwise the total is quantityValue times unitPrice. So unitPrice is really the price of one line with its add-ons, not a bare unit price, and quantityValue is the quantity for that same line. I am renaming them to lineQuantity and linePrice. In the sibling handlers, F6 holds the row's price text and becomes priceString, and p6 fills the currency labels and becomes currencySymbol.

This is a pure rename. The queries, the arithmetic and the text formatting each path uses stay as they are. The catch is coverage. The fields live on the fragment and are touched from many inner click and watcher classes: the increase, decrease, scan and open-dialog paths. The declarations, and every other handler that reads them, probably need the same edit, and I still need to check the whole project so that no old name is left. A test should pin that for a row with add-ons, opening the dialog and pressing increase or decrease shows the same totals as before. It should also check the "0" quantity case.